In ShareFragment, the field that holds the quoted, joined channel-id value is called `channelIds3`, and in NewsFragment the same field is `channelIds2`. These numbered names say nothing about what the field holds, and they hide that the two fragments do the same thing. Give the field a name that states its role as the query parameter value and is the same in both fragments, with no change in behaviour.

Both the initial-load path and the refresh path in ShareFragment build a list of channel Ids and pass it to `AppUtils.joinQuoted`. They store the result in `channelIds3`, then wrap that one string in `channelIdArray`. `pageLoader.fetchUpdates` sends it as the single value for the key "channelId". NewsFragment repeats this pattern with a field named `channelIds2`. The numeric suffixes don't mark any real difference between the two fields. They only make the field read like one more list of ids, when it is really a single joined parameter value.

I'll rename both fields to `channelIdParam`. The name says the field is the request value, not a collection. I'm keeping the field rather than inlining the call into the array, so the change stays a pure rename. Every read and write of the field has to change in both fragments: the declaration and the two assignment sites in each file. A quick search for any other reference to the old names is still worth doing. Behaviour doesn't change. A test would only need to check that `fetchUpdates` still gets a one-element array with the joined, quoted ids.